The Journey screen code, along with several other screen and component files, leans on three types whose short names tell a reader nothing: the empty modifier starting point used for padding and test tags, the helper that wraps composable lambdas, and the receiver scope that screenId 13 expects. Anyone reading a padding call or the case 13 cast has to go look up what the type is. I want these three to have descriptive names everywhere they are used, comments included. Nothing the screens render or how they behave should change.

Right now the Journey screen's invoke reads `d54.b` into a local `modifier` once before the switch. Cases 8 and 12 also pass `d54.b` straight into `fw7.L0` with mask 13, so only the top spacing applies. The empty-state case builds its icon through `cb1.x0()`, and case 13 casts its receiver to `bi2`. The class doc and the case 13 comment both name `bi2` as the receiver type. None of these names say what the type is. You can only tell `d54` is the empty modifier by seeing it chained into `oy5.e`, `ad7.J` and `fw7.L0`, and you can only tell `cb1` handles composable lambdas by seeing `f1` calls that take a key, a lambda object and the composer.

The fix is a plain rename. `d54` becomes `EmptyModifierObject`, `cb1` becomes `ComposableLambdaCalls`, and `bi2` becomes `ContentRowScope`. Members keep their names, so `.b`, `.x0()`, `.f1(...)` and `.e(...)` stay as they are. I considered only adding comments at each use, or keeping the old names and adding aliases. Comments would have to be repeated in every file, and aliases would leave two names for one type. Renaming the types themselves fixes it in one place, and the compiler flags every call site that still uses an old name.

The change spans many files. The same pattern appears in the other copy of JourneyScreenContent, StatusContent, ComposableSlot, StoreScreenContent, AuthTabContent and FeedComponentsKt. That covers `d54.b` as a default modifier, `cb1.f1` wrapping card and sheet lambdas, and `cb1.e` for the sheet call. Other uses probably exist beyond these, so I will let the build list them rather than rely on a text search alone. Comments and doc text that mention `bi2` by name also need updating, because the compiler will not catch those. The class doc has to keep the rest of the receiver mapping as it stands: ib0 for 18, 20 and 26, wk5 for 28 and default, and gm3 for the rest.

The edge case to watch is the case 13 cast. Since `ContentRowScope` is the same type under a new name, handing case 13 a gm3 receiver must still throw ClassCastException before anything is emitted. Every other case must still return `tv6.a`. The `changed & 17` check and the `!= 16` compose check in case 13 stay untouched. The local variables in the Journey screen's invoke keep their names, so only their declared types change.

A test should cover the Journey screen's invoke with screenId 13 and a receiver of the wrong type, and check that it still throws ClassCastException. It should also cover screenId 13 with a correct receiver, and check that it composes and returns `tv6.a`. Cases 8 and 12 should still get a modifier with only top spacing. The existing composition and screenshot tests for the affected screens should pass without changes, which confirms the rename changed no behaviour.